The action for going from the service doctor's profile to the appointment booking graph implements an unclearly named interface, `m_2`, through methods `b()` and `c()`. Navigation therefore can't handle it as ordinary directions. It should be a standard Navigation directions object that carries the same action id and the same arguments, so that booking a package doctor navigates the usual way.

Right now `ServiceDoctorProfileToBookingAction` implements `m_2`. It keeps `actionId` as a plain property that `c()` returns, and `b()` builds a Bundle holding `doctor_id` as a primitive long plus the package and appointment-type entries. I want it to implement `androidx.navigation.NavDirections` directly. `actionId` becomes the override, still pointing at `R.id.action_serviceDoctorProfileFragment_to_service_doctor_appointment_booking_nav_graph`. The bundle-building body becomes the `arguments` getter, and `c()` goes away because the overridden property covers it. I keep `arguments` as a getter and not a stored value, so each access builds a fresh Bundle from the current fields, as `b()` did.

Anything that calls `b()` or `c()`, or types this object as `m_2`, probably has to move to `arguments` and `actionId` or to a plain `navigate(directions)` call. Callers likely include the booking click path that `DoctorProfileClickListener` handles from `ServiceDoctorProfileFragment`, and that still needs a look. A test should check that `arguments` carries `doctor_id` and the other keys unchanged, with a null `myPackageUiData` handled as before, and that `actionId` matches the resource id.